The interest tag register screen still calls its error-dialog helper through the `ErrorViewUtils` class. The helper that wires the three error views (genre mismatch, not a hobby, already created) to their messages now lives in the shared utility class `MiscUtils3`. The screen should call that class instead, so it builds against the current utilities and shows the same three messages.

Right now the activity imports `ErrorViewUtils` and calls its `showErrorDialog` three times, each time passing one binding view and a string resource. The pairs are `genreMismatchView` with the genre mismatch error, `noHobbyView` with the not-hobby error, and `alreadyCreatedView` with the already-created error. I'm changing only the class these calls go through, from `ErrorViewUtils` to `MiscUtils3`. The import changes, and each call keeps the same arguments in the same order. I need to check that `MiscUtils3.showErrorDialog` takes a view and a string resource id and behaves like the old helper. I also want to know whether other callers of `ErrorViewUtils` exist, because if they do they need the same change.

I'm not changing the messages, their order, or the observers around the calls. That includes the `messages` flow collection before them and the view model handling after them. A test should open the screen, make each error view visible, and check that the right string appears for each of the three views.